Each place screen's map-button click handler casts the clicked view to Button and keeps it in a variable that is never used. That throws ClassCastException if the handler is ever wired to a view that is not a Button, and it adds clutter. The handlers should open the map for any clicked view.

In Villa_regina, buttonOnClick12 takes a View, casts it to Button into b12, and never touches b12 again. The rest of the method parses the Villa della Regina map URI, builds an ACTION_VIEW intent and starts it. The cast does nothing useful, and the comment above it already says it throws ClassCastException unless the view is a Button. Once the cast goes, the android.widget.Button import becomes unused, so it goes too. The method name and signature stay as they are, because the doc comment says the layout's onClick binding needs them.

The same dead cast appears in the other place activities, such as Palazzo_reale, Palazzo_madama and duomo_torino, so I'll clean them all up together. Each one needs its Button import checked: drop it if nothing else in the file uses Button, keep it if something does. I don't want to add an instanceof check instead, since nothing reads the Button. A test should show that clicking the handler with a plain View still fires the ACTION_VIEW intent with the right URI. The ActivityNotFoundException path stays untouched.